The Bluetooth label printer cannot be driven from the Flutter app. The print manager reports its outcome through a listener type with an unclear name that the Flutter host activity has no way to supply. Dart code therefore cannot start a print job or learn whether it succeeded. The manager also reaches the application context through an accessor that no longer matches how the rest of the print code gets it. The Dart side should be able to hand over labels, then receive "print_success" or "print_failed" once the job finishes or fails, with the same event names and argument as today.

BluetoothPrintManager keeps an eventListener of type k_2, which it receives through its constructor. It calls eventListener.c(name, 0) in three places. The discovery receiver sends "print_failed" when no printer device is found. The end-of-job callback sends "print_success" once currentIndex reaches labelItems.size(), and "print_failed" when ending the print fails. The connection check also shows Toasts using MyApplication.getContext().

The host activity is now a FlutterActivity that owns a MethodChannel, and it needs to pass that channel to the manager. It cannot build a k_2, whose purpose is unclear. MethodChannel.invokeMethod(String, Object) has the same name-plus-argument shape as c, so the plan is this: type the field and constructor parameter as io.flutter.plugin.common.MethodChannel and send the same event names with the argument 0. Dart listeners then see exactly the events the manager already produces.

I considered keeping k_2 and writing an adapter around the channel. That would keep an unclear type in the code for no gain, so I am not doing it. For the Toasts, I plan to use MyApplication.getInstance(), because the new PrintUtil already initialises the SDK that way. It is probably the accessor the application class exposes now, which is worth confirming.

Some points need care. invokeMethod has to run on the platform main thread. The SDK end-print callback may arrive on a worker thread, so that path still needs a look before I rely on it. When the labels list is empty, labelItems.get(currentIndex) throws, as the existing comment says. The caller passes whatever list Dart sends, so the Dart contract needs checking.

Other code has to follow. MainActivity must construct the manager with its channel, and every other caller of the old constructor needs updating.

A test should use a mocked MethodChannel and pin down four cases. "print_success" with argument 0 is sent exactly once, after the last label only. An intermediate label sends nothing. A failed end of print sends "print_failed". Discovery finding no device also sends "print_failed".